Several removal operations in the Remove class open a transaction on the shared data access object, mutate a collection and commit, with nothing to clean up if that step throws. The transaction is then left active, and the next caller's begin() fails, so one error breaks later removals. These paths should leave no transaction open after a failure. Separately, the principal removal check compares the User object to a String value, so a user can never remove their own principal entry unless they own the concept. A user should be able to remove themselves.

Right now the removal methods here follow one pattern. Under synchronized (transactionLock) they call da.getTransaction().begin(), change some collection, and call commit(). This covers removing a child, a remark, a task, an alert or an alarm from a concept, and removing an item from the garbage can in both overloads. If anything between begin and commit throws, the exception leaves the synchronized block with the transaction still open. The lock is released, but the next method that calls begin() on the same transaction probably hits an "already active" error. So one failed removal can take down every later write that goes through da.

For each of these blocks I want the mutation and the commit inside a try, with a finally that checks da.getTransaction().isActive() and rolls back if it is. On success the commit has already closed the transaction, so isActive() is false and the finally does nothing. On failure the rollback clears it and the original exception still propagates, so callers behave as before. I'm checking isActive() rather than putting the rollback in a catch because commit itself can throw. Some providers also leave the transaction inactive after a failed commit, and a blind rollback would throw again and hide the real cause. The code offers another option: wrap everything in a helper that takes a callback. But these methods sit next to others that already use inline begin/commit, and some of them need a result back, such as item = can.remove(garbage). Keeping the same inline shape at each site is the smallest and easiest change to review.

The alert and alarm removals also call value.setConcept(null) inside the transaction. That call moves into the try as well. If it throws, the rollback takes back the collection removal too, which is the point. The fireDataAccessEvent calls and the follow-up location(...) calls stay after the synchronized block. They only run when the block exits normally, so a failure still fires no event. In the two garbage methods the local item or garbage stays null if remove throws, but the exception leaves the method anyway, so that null check is never reached on failure.

In principal(User requester, Concept source, String value), the second condition is requester.equals(value). That compares a User with a String, which is almost certainly always false. As a result only the owner can remove a principal, and a user removing their own ID is refused. The first condition already uses requester.getID() with isOwner, so comparing requester.getID().equals(value) matches the intent and the style already used in that method. getID() is probably never null for a real user, but that is worth a quick look.

The try is not needed around the begin/commit pair inside principal itself. It already has an outer try there, but I should still check whether that try rolls back. Nothing outside this file needs to change, because the signatures and event codes stay the same.

Tests should cover a few cases. When the collection mutation throws, the transaction must be inactive afterwards and a later removal on the same da must succeed. The original exception must reach the caller, and no data access event must be fired. Normal removals must still commit and fire their events with the same codes. A non-owner whose ID equals value must now be allowed to remove that principal, and a non-owner with a different ID must still be refused.